Several spots in the plugin carry redundant code that adds noise without changing behaviour: a superfluous cast when building the grey filler glass pane for GUIs, doubled semicolons, and amplifier checks with needlessly compound conditions. The code should be simplified while menus and effects behave exactly as before.

The filler item `glass` in GUIItems is built by passing `Material.STAINED_GLASS_PANE`, a data value cast with `(short) 7`, and a blank name to `GUIUtils.createGUIItem`. The cast only matters if the parameter is a short. I need to check `createGUIItem`'s signature before dropping it. Java does not narrow an int literal to short in a method call, so passing a plain 7 compiles only if the method takes an int or wider, or has a suitable overload. If it takes int, the cast just widens back and is noise. The value 7, the material and the " " name stay the same, so the pane should look identical.

The same cleanup covers the effect managers. There, `amp <= 0 && 0 > amp` and the nested `if(amp <= 0) if(0 > amp)` both reduce to `0 > amp`. It also covers the stray double semicolons in YMLManager. None of these should change behaviour. A check is enough: the GUIs still show the grey pane in empty slots, and negative amplifiers still clamp to 0 while 0 and positive values pass through.